The data-binding classes for list items and forms (comment rows, post items, media pickers, live cast tiles, feedback forms) set text, visibility and click listeners through a helper named `e_2` in the `com.bumptech.glide` package. Its methods `k0`, `o0`, `n0` and `m0` don't say what they do, and binding code has no business depending on an image library's package. I want these bindings to call clearly named, binding-oriented adapters instead. Behaviour on screen must stay the same.

In `PostCommentBinding3`, `executeBindings` goes through the dirty flags and, per group, calls `e_2.k0` to put text on `usernameText`, `content`, `dateText` and `likeCountText`. It calls `e_2.o0` to toggle visibility of `content` and `likeCountText` from their boolean flags, and on a full rebind (the 0x40 bit) it calls `e_2.n0` to attach `mLikeClickCallback` to `likeIcon`. Nothing is wrong with the flag logic. The problem is that every view update goes through an opaquely named class imported from a Glide package, which makes these bindings hard to read and couples them to that library.

I map each call by what it does: `k0` becomes the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `o0` becomes `BindingAdapters.setVisible`, and `n0` becomes `BindingAdapters.setOnClick`. Elsewhere in the set, `m0` on a text field turns into `TextViewBindingAdapter.setTextWatcher` with only the text-attribute-changed listener. I use the androidx adapter for text because it already handles null and unchanged-text comparison the way generated bindings expect, so there's no reason to wrap it. Visibility and clicks go to the project's own `BindingAdapters`. I still need to check that its `setVisible` matches `o0`'s true/false semantics, in particular whether false means GONE or INVISIBLE. Otherwise layouts could shift. The dirty-flag masks, the `ImageLoader.load` avatar call and the mention handling stay as they are, and the `e_2` import goes away.

The same replacement has to happen in every binding that uses `e_2`, including `CommentItemBinding`, `CheckableMediaItemBinding`, `LiveCastUserItemBinding2`, `PostItemBinding` and `FeedbackDetailBinding`, so nothing depends on it anymore. Tests should bind a comment with empty and non-empty content and with zero and positive like counts. They should check text, visibility and that tapping `likeIcon` fires the callback only after a full rebind has attached it.